Message avatars in the chat (text, sticker, snap and info messages) are loaded from the current user's name, not from an image address. The wrong picture or no picture shows. Each message row should show the avatar taken from the message's avatar URL.

Right now MessageTextBinding reads message.getCurrentUserName() when the dirty flags match 0x11, meaning init or a whole-message change. It then passes that name to BindingAdapters.loadAvatar. A user name is not an image location, so the avatar loader gets the wrong kind of input. The fix is to read message.getAvatarUrl() in the same place and pass that to the loader. I keep the 0x11 gating as it is, because the avatar still depends only on the message. A null message leaves the value null, just as before.

The same swap has to happen in every binding that feeds an avatar: the sticker, snap, chat, info and the other text binding. The comments and local names should follow, so that none of them still talk about the user name. I probably need to check that every item type exposes getAvatarUrl. A test should bind a message with a known avatar URL and check that the image view loads that URL rather than the name.